In the SOAP response reader, the local variable holding the raw text read for a non-DIDL argument is named `val2`. That name says nothing and is easy to confuse with `val`, the parsed result. It should get a name that says what it holds, so the parsing path is easier to follow. Behavior must not change.

For a non-DIDL argument, the reader first does one read into the 4096-char `readBuffer`. If that read returns -1, the value is empty. If it returns fewer chars than the buffer length, the value is a String built from those chars. If the buffer fills completely, the code falls through to a loop that appends further reads to a StringBuilder. In every branch the result lands in `val2`, which is then passed to `arg.FromString`, and the parsed outcome goes into `val`. Having `val` and `val2` side by side suggests they are two versions of the same thing, when one is raw text and the other is the converted value.

I'll rename `val2` to `text` and update its two short-read assignment sites, the StringBuilder result and the `FromString` call. I'm not restructuring the read logic. The fast path, the -1 and full-buffer branches, and the `ParseException` handling all stay as they are. Since this is purely a rename, existing tests for parsing short, empty and longer-than-buffer values should pass unchanged. A value of exactly 4096 chars is still worth exercising, because that case takes the loop path.